Several shared fields in GameConfig have names that do not match what they hold. For example, timeLimit is really the step at which a sprite track loops back, not a time limit. The misleading names make the rhythm screen's mode logic and the sprite step handling hard to follow. The fields should be renamed to describe their real roles, with no change in behaviour.

In RhythmScreen, the mode switch first sets GameConfig.timeLimit to -1. It then sets it to 4 in hold mode, or to 2 when counter mode is entered from twist. SpriteSlots reads the field in its step cases 45–47. When timeLimit equals animPos + 1, it sets the slot's step to one below resetSteps, so the next advance lands on resetSteps, provided resetSteps is not negative. Nothing about this is a time limit. It is the point where the track loops, so I'm renaming it trackLoopEnd. I'm doing the same for the other misnamed fields in GameConfig, such as helpShown, which is really replayMode, and the page marker coordinates.

A plain rename keeps behaviour identical. The -1 default stays, and so do the values 4 and 2 and the checks in SpriteSlots. Every reader and writer in the project has to switch to the new name, including StoryTest's use of the renamed visited array and the comments that mention the fields. Existing tests should pass unchanged once those references are updated.